Client and server have drifted apart on which message classes they register for serialization. Several messages that the packet listener receives or sends are not on the server's list. Each side also keeps its own copy of the list, so the two can silently disagree on order, and then messages fail to decode or decode as the wrong type.

I want one authoritative, ordered list that both sides can use, covering every message the listener handles. This file also needs to compile again against the renamed ship, player, item and log types and fields.

Right now the constructor builds the Kryo `Server` and calls a private `registerClasses()`. That method takes `server.getKryo()` and registers a long, hand-ordered list of message classes. Kryo assigns registration IDs in call order, so the order is part of the wire format. Because the method is private and instance-bound, the client has no way to reuse it and must keep a parallel copy of the list. Any insertion, removal or reorder on one side shifts every later ID, and the mismatch only shows up at runtime as bad reads.

I want to turn this into a public static method that takes a `Kryo` and registers everything in a fixed order. The constructor will call it with `server.getKryo()`, and the client can call the same method on its own Kryo instance. I considered keeping the instance method and exposing a getter, or having the client copy the list. Neither gets rid of the duplication, and the duplication is the root of the drift. A static method with no server state is the simplest thing both sides can share. I'll put a comment on it saying the order is fixed and the client must register the same list.

Some classes that `PacketListener` handles are missing from the list, and Kryo with required registration rejects unregistered classes. They are `DataMessage`, `PairMessage`, `PayloadRecord`, `EmptyRecord5`, `SystemRecord`, `UnitSnapshot`, `Point`, `ObjectType`, `CodeRecord`, `ValueMessage` and `SnapshotResponse`. I'm appending all of them after the last existing entry, `IntValue` and the log type, rather than slotting them in near related classes. Appending keeps every existing ID where it was. I still need to check which `Point` this file resolves to. The other file imports `java.awt.Point`, and if that's what gets registered here, its default field serialization should be confirmed. `ObjectType` and `CodeRecord` probably also need their serializers checked.

Other types have been renamed. `ItemMessage` becomes `CellSide` and `LogBuilder` becomes `MeteorLog`. I'm swapping each in at its existing position so the ID sequence is unchanged. The same renames flow into method signatures: `sendItemList` now takes `List<CellSide>`, and `sendRawPacket` takes a `MeteorLog`. Field renames on `PlayerShip` and `Ship2` touch this file too. `playerName` becomes `crewName` in the drop-connection log lines, `sector` becomes `map` in `sendPlayerInfo` (both the null guard and the `LevelStats` argument), and `mob.name` becomes `mob.shipName` in the two named-event senders. These are mechanical edits to keep the file compiling. Behavior stays the same: same guards, same `dropConnection` calls, same messages apart from the field read.

Outside this file, the client has to switch to calling the shared method and delete its own list. I also need to check whether anything else calls `registerClasses()`. As a private method, nothing outside this class should be calling it. Any other code that referenced the old type or field names is part of the wider rename and still needs a look.

A test should build two independent `Kryo` instances, run the shared method on each, and assert that every registered class has the same ID on both. That pins down the ordering guarantee. It should also round-trip one instance of each newly added class and of `CellSide` and `MeteorLog` through write and read, to catch any missing serializer support. A further check could record the IDs of the original entries so that a future reorder in the middle of the list fails loudly.